AuthHelper calls its third-party libraries (the VK SDK, ShortcutBadger, Crashlytics) through unclear single-letter method names that probably don't match their published APIs. Logout and login should call these libraries by their documented methods, so the code reads clearly and builds against the real libraries.

On logout, AuthHelper clears the user-info and counter repositories. It then calls VKSdk.c(), clears the data manager, stops Realplexer only when hasInstance() is true, calls ShortcutBadger.a(activity) to clear the badge, and opens the index screen. On login it saves the user data, calls Crashlytics.b(...) with the user id and registers the FCM token. From context, c() is the VK logout, a() removes the badge count and b() sets the crash reporter's user identifier. Under the current names none of that is visible, and the calls probably don't resolve against the public SDKs.

I'll switch to VKSdk.logout(), ShortcutBadger.removeCount(activity) and Crashlytics.setUserIdentifier(...). Behaviour and order stay the same, and so does the Realplexer guard. Renaming the calls beats wrapping them in helpers, because wrappers would keep the unclear names alive. Other classes use the same kind of names for fragment lifecycle, ButterKnife, EventBus and RxJava calls, so they need the same pass. A test should check that logout still calls VK logout and badge removal before opening the index screen, and that login still sets the user identifier.